Across the test suite, the shared preferences file "physiology" is opened with a bare 0 as the mode. That magic number hides the intent and reads as arbitrary. The tests should state the private mode by its framework name, so readers see plainly that the tests share one private store.

This test's synced helper waits for the sync to finish. It reads treasureDateKey from getSharedPreferences("physiology", 0) and also checks that the progress bar is GONE. Several other tests open the same store with the same literal: LearnSubjectIndexTest, HomeJobsTest, LoginJobsTest, ContactUsJobTest, MyDoubtsJobTest, NotificationsInboxTest and VideoWatchTest. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime and only names the intent. The same literal in the rest of the suite should be updated together so the tests stay consistent, and each file needs an import of android.content.Context.

I could pull the whole call into one shared helper. That would reach into many tests, though, and some already have their own small helpers, such as LoginJobsTest.prefs(). So I keep the calls where they are and only replace the mode argument. No new test is needed. The existing assertions, such as the 30-second wait in synced, should pass unchanged, and that shows the behaviour is the same.